The command-line app host that plays a user against the stub server has three gaps. First, it cannot move a ViewPager to its next page, so screens built on pagers, such as the welcome slides, cannot be driven past their first page. Second, the phone always starts at the server's default site area, with no way to pick one of the seeded areas. Third, when a dialog is shown during onCreate, the host sees the activity's own window as the one on top, so taps and screen dumps hit the wrong window.

The host reads -Dhost.do and runs each command in turn: tap, tapid, long, type, back, wait, show and net. None of these can advance a pager. A tap does nothing useful on a ViewPager, and a real swipe gesture is hard to fake under Robolectric. I'll add a "swipe ID" command that finds the pager by id name through byId and calls setCurrentItem with the current index plus one. That moves a single page per command, which is the "next page" a user would reach, and the class comment should list it with the other commands. I haven't decided what should happen past the last page; the pager probably clamps the index, but I still need to check that.

For the area, the stub server already needs a setSiteArea hook, which I still need to confirm or write. The host reads -Dhost.area and, when it is set, passes it to server.setSiteArea before opening WelcomeActivity. That way the first requests already see the chosen site. Integer.parseInt failing on bad input is acceptable for a developer tool. A related Device change fills in DHCP gateway info, and HomeActivityTest now expects "网关：10.0.0.1" in the network popup. None of that code lives in this file.

The window problem comes from the order of the root views the host collects from WindowManagerGlobal by reflection. A dialog shown in onCreate is attached before the activity's decor view, yet on screen it sits above it. I'll stable-sort the list by whether each view's WindowManager.LayoutParams type is not TYPE_BASE_APPLICATION. Base application windows sort first and everything else after them, and the original order holds inside each group. Swapping the list's raw order would break the normal case where the dialog comes later. The cast assumes every root view has WindowManager.LayoutParams, which should hold for real windows. A useful check is an activity that opens a dialog in onCreate, where "show" should print the dialog as the top window.